The mask filter's size and position code still calls the old map and ratio helper classes, `MapUtil` and `RatioUtil`. The project's shared utility classes are being moved to a consistent naming scheme, and this class now needs to use the helpers under their current names so it keeps building with the rest of the code.

The mask's behaviour must not change. Width and height ratios, the edge softness (DIFF) and the capped centre radius should come out exactly as before. Existing projects with masks should render the same after the update.

Right now `MaskFilter2` reads its stored values with `MapUtil.getOrDefault`, each with a float default of 0. These are SCALE_X, SCALE_Y, DIFF and CENTER_RADIUS_RATION. It writes ratios back through `RatioUtil.putRatio`: MASK_WIDTH_RATION, MASK_HEIGHT_RATION, DIFF_RATION and CENTER_RADIUS_RATION. It does this both when the mask is first sized from the view and in `setPosition`. The maths is sound. The only problem is that these calls point at helper names the codebase is moving away from. So the fix is to point every one of them at the plural-named helpers, `MapUtils` and `RatioUtils`. The arguments, parameter keys and defaults stay exactly as they are.

I could leave thin aliases under the old names that forward to the new ones. That would let this class stay untouched. But it keeps two names for the same thing alive, which is the inconsistency the rename is meant to remove. Updating the call sites directly is cleaner. It also means any remaining use of the old names shows up as a build failure rather than lingering. The other classes that use these helpers probably need the same edit, and I should search the project for leftover references.

The one real risk is that the renamed helpers differ in behaviour, not just in name. I need to check two things before relying on them. First, that `RatioUtils.putRatio` has the same argument order (value, base, map, key) as the old helper. Second, that it handles a zero base the same way; `screenWidth`, `screenHeight` or `edge` could in principle be zero. I also need `MapUtils.getOrDefault` to return the supplied default when a key is missing or holds a non-float value, as the old one did. The centre radius depends on that. It is the stored ratio times `edge`, capped at half the shorter mask side, and the capped value is written back as a ratio. A different default there would change the cap on the next call.

A test should pin down the worked examples the comments already give. With DIFF 0.2, a shorter screen side of 1000 and scales 0.5 and 0.4, DIFF_RATION should correspond to a diff of 40. A CENTER_RADIUS_RATION of 0.3 should cap CENTERRADIUS at 200 and store the ratio back as 0.2. The test should also check that an empty parameter map yields zero scales, zero diff and zero radius, and that MASK_WIDTH_RATION and MASK_HEIGHT_RATION equal the mask side divided by the screen width and height.